In AppOpenManager, the two timestamps used to decide whether to show an app-open ad on return have misleading names. adClosed records when the app goes to the background, and adOpened records when it comes back. Neither has anything to do with an ad. That makes the away-time logic hard to read and easy to break. The fields should be named for the app lifecycle events they actually track, with no change in behaviour.

Right now onStop sets adClosed = new Date() to mark the start of the away period. In onMoveToForeground, once the interNowAvailable pref is non-empty and adClosed is non-null, the code sets adOpened to now. It then computes adClosed minus adOpened, truncates to whole seconds and takes the absolute value. Both fields are set purely by lifecycle callbacks, but their names suggest they track an ad being dismissed or shown. Anyone reading the threshold check could easily think it measures time since the last ad. So I'm renaming them to appStopped and appStarted. Each field already has exactly one meaning, so splitting or merging them isn't needed.

This is a pure rename. The null guard that skips the first process start stays as it is, and so do the sign of the diff, the truncation and the seconds threshold. The comments mentioning adClosed need updating so they don't refer to a name that no longer exists. The test reaches the field by reflection with the string "adClosed", so the compiler won't catch it. ReflectionHelpers.setField has to switch to "appStopped". The returnAfter-based tests should keep pinning the boundaries: a 3999 ms absence shows nothing, while a 5 s absence schedules an ad.